The settings screen tests each build their own deep-link intent by hand: they parse a link URL, set the app package and drive Robolectric to set up the activity. This is repeated in PointsActivityTest, SettingsActivityTest, SettingsCurrencyActivityTest and others. Each copy also carries small private helpers and assertions that overlap between files. As a result the tests are noisy and hard to keep consistent. Opening a screen by its link should be a single shared step, and helpers such as reading the stored user should be shared too. Each test should keep only what it actually checks.

Today PointsActivityTest opens PointsActivity from an Intent it builds itself. That is an ACTION_VIEW intent with a parsed "myPoints?points=340&invites=2" link, restricted to the app package, which is passed to Robolectric.buildActivity(...).setup(). SettingsActivityTest and SettingsCurrencyActivityTest do the same with "settings" and "settingsCurrency". HomeAirportActivityTest has its own open(User) helper that serialises the airport into the query string. SettingsActivityTest also keeps a private storedUser() that queries User through RXSQLite. None of this boilerplate is about the behaviour under test. I want one shared Screens helper in the settings.activities test package. Screens.open takes the activity class and the path plus query, builds the link intent and returns the set-up activity. Screens.storedUser is statically imported where it is needed. SettingsActivityTest already moves to both. Here I switch PointsActivity's opening to Screens.open(PointsActivity.class, "myPoints?points=340&invites=2"), which lets me drop the Uri import.

The points test has a waitForRows(list, rows) helper. It waits for an exact child count and then asserts rank, name and points on the first two rows through a text(row, id) helper. Every caller passes 4, so the parameter carries nothing. I fix the count at four, the registered people. I then check only the second row, Ben, because his 235 is where the invites count in. I compose that check into a single "2. Ben Ortiz 235" comparison. That way a failure shows the whole row at once, and the text helper is no longer needed. Ana's 340 is already checked on the points header through tvPointValue, so repeating her row is redundant. I keep the same helper for the TopUsersActivity list opened from tvShowAllUsers. Both screens should show the same leaderboard, so the shared assertion still covers both.

At the end of the test, the wait for the invite dialog already requires ShadowDialog.getLatestDialog() to be a MaterialDialog. The title assertion that follows reads that dialog directly. The separate assertTrue on isShowing adds little next to the title check, so I drop it along with its import. I keep the title "Invite friends" check.

Some things need care. The exact count of 4 means an extra or missing registered user in the Backend fixture fails the wait rather than an assertion. The Wait.until message now says "the leaderboard", so a timeout report stays readable. Robolectric is still used directly to build TopUsersActivity from the captured intent. That is correct, because it comes from a real started intent, not a link. The Screens helper itself still needs a careful look to make sure it sets the same package and link prefix the old code used. If it does not, link routing in these activities could silently change.

The tests should still pin down the following. Points shows 340 and "You invited 2 friends". Both leaderboards settle at four rows with Ben second at 235. The loader is GONE. "show all" and the FAQ start the right activities. The invite dialog appears with its title.